Pressing "Aggiorna dati" repeatedly does not always reload the data: sometimes the app returns to the welcome screen still showing the old values. Each refresh needs to fetch the current records reliably, however often or quickly it is triggered.

At the end of each pass, `ExecuteActionFinish` checks whether the status is still something other than `tdtsPresetted`. If so, it calls `OnSyncServerPresetted`, which clears `mSyncTableGetRecordsJobs` and sets the status to presetted. It then sets presetted again anyway. A refresh can queue get-records jobs after the get-records step has already run empty, and then change the status. When that happens, the finish step treats the pass as complete and throws those jobs away, so the refresh never fetches anything.

My fix is for `ExecuteActionFinish` to go back to `CASE_ACTION_START` whenever the status is not presetted and jobs are still queued. Only an empty queue leads to `OnSyncServerPresetted`. That method should stop clearing the queue. The extra unconditional `SetStatus` goes, because it could overwrite a status that a refresh has just set.

The order of the checks matters. The refresh queues its jobs before it sets the status. So I read the status first: if it is already non-presetted, the refresh's jobs are in the queue by the time I look at it. Reading the jobs first could see an empty queue, then a new status, and the refresh would be lost.

Other callers of `OnSyncServerPresetted`, and any overrides, may rely on the clearing and still need a look. A test should trigger the refresh several times in a row, changing the served data before each one, and assert that every new value shows up.